The company authentication test checks the failed-application detail screen only by its text: status, failure reason, company name and application code. The proof pictures list is fed an empty array, so nothing confirms that an uploaded proof image actually loads and can be seen on that screen. A broken image list or a picture scrolled out of the window would go unnoticed. The test should give the failed application one proof picture served by the test backend and check that the picture loads and is visible before the reset step.

Right now detailShowsAFailedApplicationAndResetGoesBackToTheForm stubs detailBigCustomer with "pictures":[]. So the rv_prove_file list on CompanyAuthenticationActivity is empty, and the test only asserts tv_auth_finish, tv_error_reason, tv_company_name and tv_auth_code. A proof picture that never loads, or lands outside the window, still passes.

I'll follow what the repair detail test does for its order image. The URL becomes System.getProperty("magpie.server") + "/pic_proof.png", and backend.file serves real bytes for it, made by Screens.picture into a proof.png under the application's cache dir and read with Files.readAllBytes. Real bytes matter because Glide decodes the image. A fake URL or empty body would leave the ImageView blank. After the text assertions I take item 0 of rv_prove_file through Screens.itemView, find iv_prove_file, and pass it to Screens.loaded and then Screens.reachable. Glide works on its own threads, so a single idle of the main looper isn't enough. loaded keeps idling and sleeping until the drawable shows up, for a bounded number of tries, then fails with "has no picture". That helper comes with the Screens changes, and reachable already returns the view, which lets the calls nest. The method now throws Exception because of readAllBytes.

The test should pin down that the drawable is non-null and the view's visible rect intersects the window. I put the check before the click on bt_reset_auth, while the detail view is still showing. The later addBigCustomer flow doesn't change. I'm not adding a size bound like the one in the repair test. The proof thumbnail's size limit isn't what this task is about.